The utility bill tests only cover water today. Starting from the utility tiles on the pay main screen, a user can also pick electricity, type a card number and get that bill, but nothing checks that this path works. We need a test showing that the electricity tile leads to its query screen, that the number typed there is the one sent, and that the detail screen shows that card's bill with the "电卡号" label, the number and the "欠费金额" amount owed. Otherwise a regression on the electricity screens would go unnoticed.

The current water test is written inline. It logs in, starts PayMainAct, taps R.id.water_layout, follows to Waterquery, types "3301002" into R.id.reg3_orderid, taps R.id.queryBtn, follows to Waterdetail and then checks the screen text before going on to confirm and pay. The electricity flow starts the same way. It uses the R.id.ele_layout tile, the Electricquery screen and the Electricdetail screen, and the query screen probably reuses the same reg3_orderid and queryBtn ids, which I still need to check against its layout.

I don't want to copy those seven lines into a second test. Instead I'll pull the walk from the tile to the detail screen into a small private static generic helper. It takes the tile id, the query activity class, the number to type and the detail activity class, and returns the detail activity with its concrete type. That way the water test keeps its Waterdetail and the electric test gets an Electricdetail, with no casts. The query screen only needs to be held as a plain Activity, because the shared click and type helpers take an Activity. Those helpers in FeeTestBase now also assert that the control is shown and has a visible size, so going through them checks that the electricity tile and the query fields are really tappable, not just present in the view tree.

The water test then starts from the helper, and everything after the detail screen stays unchanged: confirm, cashier, records. The electric test stops at the detail screen. It asserts that the screen text contains "电卡号", the typed "5502017" and "欠费金额". Checking for the typed number is what shows the query carried the user's input through to the bill.

This depends on the local server fixture answering an electricity query for 5502017 with an amount due, so FeeFixture probably needs a look to confirm it serves that bill. I also need the Electricquery and Electricdetail imports, plus android.app.Activity for the helper's signature. The class comment should mention the electricity bill as well.